The web view screen has several rough edges. Fetching a bitmap from a URL can leave the HTTP connection and its streams open when decoding or reading fails. The "saveOrSetPic" message from the page runs its work on whatever thread the JavaScript bridge calls in on, not the UI thread. Pages without full permission can still trigger the authorization request flow. The scroll callback's parameter names do not say what they carry. I want resources released on every path, UI work on the main thread, authorization requests honoured only for fully permitted pages, and readable callback code.

In the image download path, an HttpURLConnection is opened, connected, and its input stream wrapped in a BufferedInputStream sized to the content length when that is positive. BitmapFactory.decodeStream runs, and then both streams are closed. If decode or getInputStream throws, nothing is closed, and the connection is never disconnected on any path. I'll nest try/finally blocks. The inner one closes bis and is after decoding. The outer one always calls conn.disconnect(). This keeps the existing control flow and the surrounding exception handling the same. A single try-with-resources would be tidier, but it may not fit the Java level this Android code targets, so plain finally blocks are the conservative choice.

The "saveOrSetPic" branch sits in the message handler that parses jsonObject from the page. That is probably invoked on the JavaBridge thread, not the main thread. saveOrSetPic likely shows UI such as a chooser or dialog, and that must happen on the main thread. I'll make imgbase64 final and post the call through mHandler, which already exists in the fragment and is presumably bound to the main looper; that still needs a look. Posting instead of calling directly also means any exception inside saveOrSetPic no longer propagates out of the message handler.

For requestAuthorization, the method currently returns early only when callbackMethod is empty. It should also return when mHasFullPermission is false, so only pages granted full permission can start the flow. The check happens before any work, so the behaviour for permitted pages stays the same. I should confirm that mHasFullPermission is set before the page can call this method.

The scroll callback rename only clarifies that the first argument is the current vertical offset. refreshTitleBarGradient still receives that first argument, so the gradient behaviour stays the same. Tests should pin down four things: the connection is disconnected when decoding throws, saveOrSetPic runs on the main looper, requestAuthorization does nothing without full permission, and the title bar gradient still tracks scrolling.